The cyro-vik practice screen no longer fits the shared audio layer. The audio manager now lives in a single audiov2 package with descriptive listener callbacks for the preparing, playing and playback-completed states. Program now exposes clearly named fields for its owning page and its flag, and clearing queued programs has a new name. Please bring this screen in line so it builds against that API with no change in behaviour. Audio callbacks must still reach only the visible page and only this screen's programs (intent type 20), and teardown must still remove only this screen's programs.

Right now the activity implements the audio listener with onProgramReady, onProgramStart and onProgramStop, imports AudioManager from the nested widget.audiov2.audiov2 package, and reads and writes Program fields named j and g. isCurrentPage rejects any program whose intent type is not 20 and then compares pg.j with the pager's current item. buildProgram sets g to false and stamps j with the current item. On start and stop the activity looks up the fragment by pg.j and calls onAudioStarted or onAudioStopped. In teardown it adds 20 to a list and passes it to audioManager.removePrograms before releasing.

The cause is that the shared audio code has moved and been renamed underneath this screen. Other screens, such as the flashcard activity and the puzzle page fragment, are switching to the flat widget.audiov2.AudioManager import, the onProgramPreparing, onProgramPlaying and onProgramPlaybackCompleted callbacks, and Program.pagePos. This activity has to follow, or it stops compiling and its overrides no longer match the interface.

I'll keep the logic unchanged and only swap names. The import becomes the flat package. The three overrides become onProgramPreparing, onProgramPlaying and onProgramPlaybackCompleted, and each keeps its @Override so the compiler catches any mismatch with the interface. Every j becomes pagePos: in isCurrentPage, in both fragment lookups and in buildProgram, along with the comment that explains why the page is recorded. g becomes flag, still set to false. The teardown call becomes audioManager.clear(items) with the same list holding 20. I'm not tempted to add a separate adapter layer that keeps the old names. The other screens are migrating directly, and a shim would just leave two vocabularies in place.

The page fragment's hooks are also being renamed, to pausePlayback on the playing callback and resumePlayback on playback completion. I still need to open the fragment and confirm that these are the same methods that used to be onAudioStarted and onAudioStopped, with the same bodies, so that what the page does when audio starts and ends is unchanged. The early return through isCurrentPage stays in front of both lookups. That ordering matters because the fragment list is indexed by pagePos, and callbacks for other pages or other intent types must be dropped before that lookup happens.

statisByWord and savedPage become public. Probably some helper or fragment in the reworked code reads them directly, and I need to confirm which callers depend on that. I also need to check every other implementer of the listener and every user of Program.j and Program.g across the project. Any file still using the old names will break, and the other screens are not all being updated alongside this one.

A test should create a type-20 Program while the pager sits on a given page and check that pagePos equals that page. It should then check that onProgramPlaying and onProgramPlaybackCompleted reach that page's fragment only while the pager is still on it, and are ignored when the page has changed or the intent type is not 20. Finally, teardown should pass exactly the list containing 20 to clear and then release the manager.